RegistrationIdFailureListener holds its emitter as an unclear internal type, u0_2, and ends it through an opaque method c. The listener should use RxJava's public emitter API so readers can see what happens on cancellation and failure, and so it stops relying on internal packages.

Right now RegistrationIdFailureListener takes an emitter of type u0_2 from io.reactivex.internal.operators.observable. It calls c with an Error carrying a fixed message in both onCanceled and onFailure. Judging from usage, c is probably the error signal. The name u0_2 is unclear, and depending on an internal package is fragile. I'll switch the field to the public ObservableEmitter and call onError. Behaviour should stay the same: cancellation and failure both reach one error path, and the exception passed to onFailure is still dropped, as the comment says. The ObserverCallback class gets the same treatment, mapping b to onComplete and c to onError.

Whoever builds this listener must now pass a real ObservableEmitter. That is probably an Observable.create block, and those call sites still need a look. A test should check that onCanceled and onFailure each deliver an Error with their exact messages, "Fetch RegistrationId Canceled" and "Fetch RegistrationId Failure", to a subscriber.